The start-learning test checks that tapping the open control on a word card swaps the blurred view for the meaning layout. It never checks the card's custom meanings view. That view should stay hidden until the card is opened and then appear. Without a check, a regression could hide or pre-reveal the meanings unnoticed.

In StartLearningTest the card flow currently finds the blur view and the meaning layout (text_fragment_meansubject_exlayout). It asserts that the blur is shown and the meaning is not, clicks text_fragment_meansubject_openmeanview, and then waits until the blur is gone and the meaning is visible. The custom meanings view, text_fragment_meansubject_cusmeanview, is never checked. That leaves untested whether the word's meanings stay hidden before the reveal and show up after it.

I'll look up that view on the same card. Before the click I assert isShown() is false. After the existing await, I assert it is true. I don't need a separate wait, because the await already confirms the reveal has happened. I'm probably right that the view sits inside the revealed layout, but it's worth checking. Since isShown() depends on the ancestors being visible too, the assertion holds either way. The test code is the only thing that changes.